The chat adapters compare message types and download states against bare string literals such as "1", "2", "5", "6" and "7". Their meaning lives only in comments, and the same values are spread across several files. The recent-chat list and one-to-one chat screens should read these codes from one shared, named definition, so they stay consistent and are clear to maintainers.

In UserRecentChatListAdapter, the last-message preview checks getMessage_type() against "1" to show the message text and "2" to show "new media". Only a comment says what those digits mean. The one-to-one chat adapter has the same problem and also switches on download statuses "5", "6" and "7". If one of these codes changes or gets mistyped, nothing catches it, and each adapter could drift from the other. I'll take the message-type codes from Global, in the same way the one-to-one adapter does, importing com.app.playdate.utility.Global and comparing against Global.MESSAGE_TEXT and Global.MESSAGE_MEDIA.

I'm keeping the comparison as equalsIgnoreCase on strings rather than switching to integers or an enum. The type comes from the model as a String, and changing the model or what the socket sends is a bigger change than this cleanup needs. The constants must keep the exact values "1" and "2". The download-status constants are used as case labels, so they must be compile-time string constants. The message-type constants are only passed to equalsIgnoreCase, so they need not be. Behaviour should stay identical. A test should confirm that a type "1" row still shows the message text, that a type "2" row still shows "new media", and that the receiver colouring and the status 3 case are unchanged.